While a client has an order's chat open, an incoming state update for that order (for example, the crew being assigned or setting off toward the pickup address) pulls the chat away and puts the crew's card or another panel in its place. This happens whether the chat was opened from the order screen or from a chat push notification. Mid-conversation, the client loses what they were reading or typing. The chat should stay on screen through state changes until the client leaves it. Cancelling after the crew has set off should still ask about the fee, and answering no should keep the order.

The order screen reacts to each new order state by redrawing its bottom panel for that state. It does not check whether the chat is currently shown, so a state update that lands while the chat is up, such as crew_assigned or moving_to_source_address, probably swaps the chat out for the crew's card. In SelectCrewOffersTest the auction flow used to stop at the point where the chat showed "I am at the entrance". It then went straight to back and cancel, with the cancel reasons list expected to open. No state change ever reached an open chat, so the problem stayed hidden. The push-opened path has the same gap: the crew_assigned update that follows the push replaces the chat.

My fix is for the state handler to leave an open chat alone. It should still apply the new state underneath, so that going back shows the right panel and cancel button. I prefer this to re-opening the chat after each redraw, which would flicker and could lose typed text. The handling probably lives in the screen's state observer, and I still need to check which panel transitions assume they own the bottom container.

For the test, I wait until the active order's state is moving_to_source_address. I run a couple of frames and assert that the message field and the entrance message are still shown. Then I go back and check that the panel heights return. Because the crew has now set off, tapping cancel should bring up a dialog about the fee instead of the reasons list. I wait for ShadowDialog's latest dialog to be showing, answer with app_no, and assert on the server that the order is still moving_to_source_address. The test method now needs throws Exception. In PushNotificationTest, both the in-process and new-process paths run several frames after the chat appears and assert that message_txt is still shown.